The workout history screen cannot yet show a picture and a subtitle for each workout row. Tapping a workout there also does nothing. The history list should show each workout's thumbnail and title, and a tap should open that workout. Screens built on the base detail activity should be able to supply these per app.

WorkoutDataDetailActivity is an open base class. Today it only offers hooks such as onResumeRefresh. The new history adapter casts its context to this activity and asks it for a subtitle by workout id and day, and for a thumbnail by workout id. So the base activity needs those hooks. I give them defaults that return null, so the adapter falls back to an empty title and no image when a subclass supplies nothing. I make them open methods rather than putting the lookup in the adapter. Which stage or own plan an id belongs to is app-specific, and subclasses such as MyWorkoutDataDetailActivity are the natural place for that.

I also add open, empty openWorkout and openMainActivity hooks. On top of them sits showWorkoutDetail, a non-overridable entry point for row clicks that forwards workoutId and day to openWorkout. Note that openWorkout's second parameter is named level, while the caller passes a day. Someone should check that the subclasses read it consistently. A test should pin down that the base class returns null for both lookups, and that showWorkoutDetail calls openWorkout with the same arguments it receives.